When adding a photo to an album, some gallery apps hand back an image whose record has a display name but no file path. Today the image grid screen crashes when that happens, so the user loses their place and gets no explanation. Instead, the screen should reject that photo with the existing "图片资源错误" message and stay open, so the user can pick another image. Galleries that do supply a file path should keep working as before. A regression test should reproduce such a gallery and confirm the message appears.

In ImageGridActivity's handling of the album pick result, the branch that resolves a content URI queries the returned cursor and asks for the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow. After that it moves to the first row, sets mPhotoSavePath to null, and enters a try block. The column lookup sits before that try. When a provider answers with only OpenableColumns.DISPLAY_NAME, which is common for document-style pickers, the lookup throws IllegalArgumentException, nothing catches it, and onActivityResult crashes the activity.

The smallest fix is to use getColumnIndex, which returns -1 for a missing column instead of throwing. The failure then moves to the read inside the existing try, and that read probably fails on a -1 index. I still need to check what that try catches and what it does next. If it leaves mPhotoSavePath null and then shows the "图片资源错误" toast, the screen already has the refusal path I want, and I don't need a new one. I could wrap the column lookup in its own catch, but that would duplicate the error path that already exists. I could also stream the content into a temp file using the display name, which would actually accept these photos. That is a larger behaviour change than stopping the crash, so I'll leave it for later.

Edge cases: a cursor that has the DATA column behaves exactly as before. An earlier branch that sets mPhotoSavePath from strPath is not touched. If the catch inside the try turns out to be narrower than the exception a -1 index produces, the crash would only move, so the test has to exercise this path on a real cursor rather than a mock. An empty cursor is a separate concern that I'm not addressing here.

For the test, I'll register a small ContentProvider under the authority "gallery". Its query returns a MatrixCursor with only DISPLAY_NAME holding "photo.jpg". I'll set up ImageGridActivity with the extras it expects, "userhashid" and a PhotoAlbum under "userphotoentity". Then I'll call onActivityResult with AppConstants.requestAlbum, RESULT_OK and a content://gallery/images/1 URI. The assertion is that ShadowToast's latest text is "图片资源错误". That pins down both that no exception escapes and that the user is told why the photo was refused.